In the plaza screen, if the user takes a photo with the camera and Android destroys the fragment while the camera app is open, the photo path is lost on return and the picture cannot be used. The path should survive that recreation. Also, after toggling praise on an item, the list should be rebound through the fragment's usual adapter setup rather than a separate one-off construction.

Right now `photoPath` is a plain field on `PlazaFragment`. When the camera intent runs, the process or fragment can be torn down, and when `onCreateView` runs again the field is null. The result handler then has nothing to read. I'll override `onSaveInstanceState` to put `photoPath` in the bundle under "photoPath" after calling super. In `onCreateView` I'll restore it only when the bundle is non-null and holds a non-null string, so a fresh start keeps whatever default the field has. I restore before `setContentView` and `initViews` in case view setup reads it. Saving a null value is harmless because the restore check skips it.

Separately, the praise branch builds `new PlazaAdapter2(...)` directly. I'll call the existing `bindAdapter()` instead so adapter setup lives in one place. I still need to check that `bindAdapter` uses `plazaItems`, so the `setSelection` call after it still applies. A test should rotate or kill the fragment during capture and check that the path comes back.